The view-binding code in the login screens casts the result of internalFindViewById and findViewById to concrete widget types, even though those methods are already generic. These casts are redundant and clutter the code, and they pull in otherwise unneeded widget imports. Clean them up without changing binding behaviour.

In ActivationCodeFragment's onViewChanged, etxt_login_code is assigned an explicit EditText cast and the login button an explicit Button cast from finder.internalFindViewById. That method returns a generic T extends View, so the assignment target's type can be inferred and the casts add nothing. In the other generated classes the internalFindViewById implementations also cast their own findViewById result to T. Since findViewById is generic as well, that cast is probably redundant too. I'm dropping the casts and relying on inference rather than suppressing warnings. Once etxt_login_code loses its cast, the EditText import is unused and goes. The Button import stays because it is still the local variable's type.

Behaviour should not change. A null result still flows through as null, so the existing null check on button keeps working. A wrong widget type still fails at runtime when assigned. A compile and a check that the fragment still binds its field and click listener is enough.